The floating panel view's transition setup calls methods with short, unclear names (z, C, T0, d, X, v0, L0) on its TransitionSet objects and listener adapters. These do not match the transition API we build against, so the view probably does not compile. Even if it did, nobody can tell what each set is meant to do. The panel should use the real transition calls with the behaviour each set intends:
- the action buttons and the banner stay out of the animations where the comments say they should,
- the hide set runs in order,
- sets run for 300 ms,
- stale banners and expand callbacks fire when a transition ends.

Every transition in this view goes through `buildTransitionSet`, plus a few sets configured in lambdas. The builder sets the interpolator, then calls `v0(300)`, then `d(...)` with a `TransitionListenerAdapter` whose `X` override posts `delegate.onTransitionEnd(name)`. It then adds each transition with `L0`. The config lambdas call `z` and `C` with a view id and `true`, `T0(1)`, and `d` with another adapter that overrides `X`. None of these names match the public `Transition`/`TransitionSet` surface. I expect them not to resolve, and the view is in the build path of the new host code that uses it.

I map each call from its arguments and from the comments around it. A call taking a view id and `true` is the id-based exclusion overload, so both `z` and `C` become `excludeTarget(id, true)`. They are the same method. The comments "按钮不参与动画" (buttons don't take part in the animation) and "banner 不参与动画" (the banner doesn't take part) confirm it is exclusion and not targeting.

The rest follow the same way:
- `T0(1)` on the hide set, which pairs `Fade(Fade.OUT)` with `ChangeBounds()`, is `setOrdering(1)`, sequential ordering. The fade finishes before the bounds change.
- `v0(300)` is `setDuration(300)`.
- `L0` is `addTransition`.
- `d` is `addListener`.
- `X` is `onTransitionEnd`, which matches the comment about which name each set reports when it ends.

I keep the `super` call in the expand listener. I also keep the order in the builder: interpolator, duration, listener, then the transitions, then `config`. The config lambdas still run after the shared listener is attached.

I considered writing the ordering as `TransitionSet.ORDERING_SEQUENTIAL` instead of the literal. That is nicer, but I am keeping this to a straight rename so the behaviour cannot shift.

There are a few things to watch:
- The chained calls must still type-check as `TransitionSet`. `setInterpolator`, `setDuration` and `addListener` on `TransitionSet` all return `TransitionSet`, so `trans` keeps its type.
- I need to check whether the imports are the androidx transition classes or the framework ones. Both have these method names, but `TransitionListenerAdapter` must come from the same package as `Transition`, or the override won't match.
- `getNoAnimViewIds()` is read when the set is built, before the container changes, as the comment says. Exclusion by id is the right tool here. Cards without an id get one from `generateViewId()` in the card container, so id-based excludes work for them.
- The expand callback only runs for a custom set. When `needsCustomTransition()` is false, the shared card-list set is used and `onExpandTransitionEnd` is not called. I leave that path alone.

A test should pin down the observable behaviour of each set:
- The card-list sets exclude both action-button ids and every id from `getNoAnimViewIds()`.
- The banner companion sets exclude `floating_panel_banner_container`.
- The hide set's ordering is sequential.
- Every set built by `buildTransitionSet` has a duration of 300 and the shared interpolator.
- Ending a transition posts `delegate.onTransitionEnd` with the set's name.
- The banner show set calls `removeStaleBanners` on end.
- The custom expand set calls `cardContainer.onExpandTransitionEnd()`, so the cards the container faded to alpha 0 come back to full alpha.

Beyond that, the module simply has to compile with the host that now drives this view.